The test helper that drives activities under Robolectric leaks state between tests and does not act like a device. Its activity list is static, so controllers from a previous test's application stay in it and are touched again later. Services that were started but never run stay pending when a new activity opens or after a wait ends. Ending an activity only moves it through its lifecycle callbacks; it is never marked as finishing. Tests need each application to be isolated, pending services to run before the next user step and after a wait, and activities to be truly finished.

Today AppRun keeps one static ACTIVITIES list for every test. Robolectric gives each test a fresh application through RuntimeEnvironment.getApplication(), but the list still holds controllers from earlier tests. A later finishAll would then pause, stop and destroy activities that belong to an application that is already gone. start builds and sets up the activity right away. It never drains the services that earlier steps started. until runs services and the main looper in its loop only while the condition is false. If the condition becomes true, any service started during the last pass is left pending.

I will remember the application that owns the list. When start sees that app() is no longer that owner, it clears the list and records the new application. I prefer this to a separate reset call that every test would have to remember. Comparing identity is cheap and needs no test-side change. start will then call runServices before building the activity, as a device would process that work before the user's next step. until will call runServices and then idle once its condition holds, so work queued in that final pass also completes. In finishAll I will call finish() before the lifecycle teardown, so isFinishing() is true and threads watching the activity see it end. The existing isDestroyed guard still skips activities that are already down.

A test should start an activity in one test and then check that the next test's finishAll does not touch it. It should check that a service started before start, or during the last iteration of until, has run. It should also check that activities report isFinishing after finishAll.